The two MyRewardedAd constructors take a VideoAds parameter named adsId, which suggests an identifier rather than the ads manager object it actually is. Rename it to match its type so the constructors read clearly, in line with the naming cleanup going on elsewhere in the app.

MyRewardedAd has two constructors. The three-argument one delegates to the four-argument one with a count of 1. Both take a VideoAds argument called adsId, but the value is the VideoAds instance, not an id. That misleads anyone reading the class, particularly next to adUnitId, which really is an identifier. Renaming it to videoAds describes it by its type.

This is a parameter rename only. Constructor signatures and call sites stay the same, so callers elsewhere need no updates. The delegating this(...) call has to pass the renamed parameter. In the four-argument constructor I need to check how the body uses the parameter past the first few assignments, and rename every reference so nothing points at the old name. The change doesn't alter behaviour, so compiling is the real check. Existing ad-loading behaviour should stay unchanged.